Several Robolectric test classes each set up the shadow MediaPlayer in their own way. DialectTest keeps its own copy, and it gives clip.wav a 3000 ms duration where the old listening tests use two minutes. The setup should live in one place, shared by every class.

Right now DialectTest's @Before tellMediaPlayer registers "$base/files/media/clip.wav" with ShadowMediaPlayer at 3000 ms. It registers an empty DataSource at zero length. It also installs a create listener so that each new player starts on that empty source. OldListeningTest's companion does nearly the same thing, but it also registers course.wav and uses 120_000 ms, and OldVideosTest imports that companion version. Since these copies differ in duration, the tests can drift apart. I want a single Launch.tellMediaPlayer that all of them call, and DialectTest's @Before becomes a one-line delegation to it. I choose Launch over OldListeningTest's companion because the helper has nothing to do with listening.

One thing still needs a look. DialectTest currently relies on a 3000 ms clip, so I need to confirm that its assertions about playback or progress still hold with whatever duration the shared helper registers, and adjust them if they don't. After this, the ShadowMediaPlayer and DataSource imports in DialectTest are probably unused and can go.